Shapes in .xlsx workbooks lose too much when opened. Only rectangles, rounded rectangles, ellipses, triangles and lines keep their outline; a star or diamond comes back as a plain rectangle. Text boxes whose flag is written as "true" are missed, and a text box that also carries a rect preset opens as a plain rectangle. Rotation and flips are dropped. Fills, lines and text coloured from the theme (accent, background and text colours) are lost. After Save, a chart comes back at a different place and stacked over the shapes that were on top of it. Open shapes and charts as they were written.

Today the importer's startElement maps a prstGeom through two parallel arrays, GEOMETRIES and SHAPE_TYPES, and knows only five presets. Any other prst leaves the shape at its default type. The writer in FilterFactory reads these arrays too, so both directions share the same narrow list. The text box check accepts only "1" for txBox. Rotation and flips are never read from spPr's xfrm. Only srgbClr under solidFill gives a colour. There is also a quieter ordering bug: cNvSpPr comes before spPr in an sp, so a text box first gets type 202 and then its prstGeom "rect" overwrites it to 1.

I don't want to grow the arrays by hand. POI's org.apache.poi.sl.usermodel.ShapeType already pairs each OOXML preset name with its native id. So for a prstGeom I loop over ShapeType.values(), take the first entry whose getOoxmlName() equals prst and whose nativeId and ooxmlId are both positive, and set that nativeId. A preset with no native id matches nothing, so the shape stays as it was, a rectangle. The writer can use the same enum, which lets me drop the GEOMETRIES and SHAPE_TYPES arrays. FilterFactory then loses its import of this class and of STShapeType; its own export code still needs a look. To fix the ordering bug, I skip prstGeom entirely when the shape's type is already 202.

For the booleans I add a small isOn helper that accepts "1" or "true", as xsd:boolean allows, and use it for txBox, flipH and flipV. An xfrm whose parent is spPr gives the rotation: rot is in 60000ths of a degree, so I divide by 60000.0. A missing rot means 0. Limiting this to spPr's xfrm keeps a group or graphicFrame xfrm from being read as a turn.

Theme colours need the workbook's theme, so I add a public theme field that defaults to an empty DrawingTheme. The loader is probably the one that fills it before parsing. A schemeClr under solidFill is then looked up through ColorSchemeKey.valueOf after renaming bg to lt and tx to dk, because the background and text colours are the theme's light and dark slots. phClr is a placeholder that only means something inside a style reference, so I skip it; style references already go through the custom DrawingML handler. One risk remains: a val whose renamed form is not a ColorSchemeKey constant would make valueOf throw. I still need to check that every scheme name a file can carry has a matching key.

For charts, the z-order is lost because graphicFrames are not counted among the shapes read. I record sheet.getShapes().size() in a public frames list each time a graphicFrame starts, so whoever builds the charts can insert each one at that index. That check sits before the shape == null return, so it runs for every frame. Placing the chart also needs the same EMU-to-cell-part conversion the importer uses, so offset becomes public. On the writing side, FilterFactory should anchor charts with their offsets through a shared anchor helper instead of a zero-offset anchor; otherwise a dragged chart snaps to cell corners.

The tests should pin down the following. A workbook with a five-point star and a txBox text box reopens as types 12 and 202. A diamond inserted, rotated right and flipped horizontally saves as DIAMOND with rot 90 * 60000, and reopens as type 4 with rotation 90 and isFlipH true. A new text box stays 202. Shapes in theme accent colours take the theme's colours. A chart dragged off its cell corners keeps its on-screen rectangle after Save and reopen, and it stays first in the shape list, under a rectangle inserted after it.